Several DBFlow queries in the adapters are written in an awkward style. They wrap a single condition in a one-element SQLCondition array before passing it to where(), and some also add redundant casts on querySingle(). This makes the attendee and ticket lookups noisy and harder to read. The query code should be cleaned up to the plain single-condition form, and each query must still return the same row as before.

In this adapter, two lookups pass `new SQLCondition[]{...}` to `where()`. The first finds the Ticket for the bound attendee by `EventTicketProperties.ticketIds`. The second finds the Attendee by `AttendeeColumns.eventId` and then chains `.and()` on `attendeeId`. Since `where()` is varargs, the array wrapper adds nothing: a single condition can be passed directly. Once it is gone, the `SQLCondition` import has no other use here and can go too. The query semantics stay the same. The WHERE clause, the `.and()` chaining, `querySingle()` and the null checks on the result are all untouched.

The same pattern shows up in the audit pager adapter and the form adapter, so I am fixing them together. The pager adapter also casts `(Attendee)` and `(Ticket)` on `querySingle()`. Those casts are redundant because `Select().from(X.class)` is already typed. Its `SQLCondition` import probably needs checking too. I am not changing the per-bind query in `getView` beyond this. It still hits the database on every bind, but that is a separate concern. Because this is a pure refactor, a test only needs to confirm that the ticket name and attendee lookups resolve to the same rows as before. In particular, a missing ticket must still clear the name.